ReceiptDownloader_Factory in ru.taldebex.ui.main is declared against the opaque di.e_2 type, for the class itself, its three provider fields and the constructor and create parameters. Nobody can tell from the signatures what role the class plays or what those parameters are. The wanted outcome is that it reads as a Dagger factory taking Dagger providers, matching the neighbouring factories being moved the same way, so the DI wiring can be followed and maintained.

Right now ReceiptDownloader_Factory implements di.e_2 and holds three public final fields of that same type: downloadPdfUseCaseProvider, errorInfoMapperProvider and analyticsTrackerProvider. The constructor and the static create take three e_2 arguments and pass them straight through. The class comment says nothing is cached, so every get() builds a new ReceiptDownloader and calls get() on all three fields. The name e_2 is unclear. It serves both as the factory's supertype and as the provider type, which hides the difference between "this is a factory" and "these are inputs".

I'm swapping the single import for dagger.internal.Factory and dagger.internal.Provider. The class implements Factory and the fields and parameters become Provider. This is the same pattern MainViewModel_Factory and MainUiMapper_Factory in this package use, so the raw, untyped form is consistent there. TalraNexViewModel_Factory goes a step further with Factory<TalraNexViewModel>. Parameterizing here would tighten get()'s return type, but I'm keeping this file to the type swap to match its closest neighbours. Whether Factory should be parameterized can be decided for all factories together.

Because the providers stay raw, the three parameters still share one declared type. An argument order swapped in create still compiles and only fails at the casts in get(), the risk the TalraNex comment describes. Callers of create are probably the generated component. They need a look to confirm they now pass dagger.internal.Provider instances and that nothing still depends on e_2. A test should build the factory from three stub providers and check that each get() returns a fresh ReceiptDownloader and calls every provider again.